The ParkingSM parcelable model calls opaque helpers, je.t.g for null checks and je.k_2 as the marker argument of its Companion and secondary constructors. Nobody can tell from these names what they do, and they tie the class to an unclear package. The class should use the standard Kotlin runtime null-check and default-marker types so it reads clearly and matches the other model classes.

Right now ParkingSM checks that the incoming Parcel is non-null by calling je.t.g(source, "source") in CREATOR.createFromParcel and je.t.g(dest, "dest") in writeToParcel. The Companion constructor and the ParkingSM(Parcel, marker) constructor take a parameter of type je.k_2. The Javadoc says that second argument is ignored, and the constructor simply delegates to ParkingSM(parcel). The call shapes, a parameter plus its name, and an unused marker argument, line up with Kotlin's Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. So I'll import Intrinsics and refer to those directly. I'm keeping the parameter-name strings exactly as they are, "source" and "dest", so any exception message that names the parameter stays the same.

I'm not restructuring anything. CREATOR still passes null as the marker, and the field order in writeToParcel is untouched. That keeps the parcel format unchanged. The same replacement has to land in the sibling models, ParkingVo and HistoryParkingVos, and in the se.t.* call sites such as CustomerServiceResponse and BankList. Those use areEqual and checkNotNullExpressionValue for the b and f variants. Any other callers of je.k_2 or je.t still need a look so nothing keeps pointing at the old types. A test should round-trip a ParkingSM through a Parcel and check that the written fields survive. It should also check that a null source or dest still throws.